The share sheet shows the create header where its title slot should be, and has no link icon above the title and description. It should follow the intended layout: link icon on top, then title and description, then the create button, matching the dialog form apart from the icon.

Today shareSheetTitle, which Java callers use for the top slot of the share sheet, hands back shareCreateHeader. So the title and description sit at the very top, and no link icon appears above them. The dialog form, sharePanelContent, already places the header above the create button. The sheet (ShareSheetPanel kind 0) is meant to add only the link icon above that header. I am not swapping the whole layout for sharePanelContent, since the sheet keeps its own slots and Java callers fill them one by one.

My fix is to have shareSheetTitle return shareLinkIcon, so the top slot shows the icon. I then add a separate Java-facing entry, sharePreviewCard, that returns shareCreateHeader for the slot under it. The Java callers that build the sheet probably need updating to call the new entry for the header slot; I still need to check them. Any caller that relied on shareSheetTitle for the text will lose it until then. A test should pin down the order in the sheet: icon, then title and description, then create button.